Several identifiers in the car-management screens are misspelled. In the car list, a local flag reads "exits" where "exists" is meant, and a comment repeats that slip. In the editor, a brand view field is named "band". These names mislead readers and make searching the code harder. The names should say what they mean, and behavior must not change.

In CECarsActivity, the mode == 1 branch walks this.data to match the returned carInfo by objectId. It sets a local boolean when a match is found and copies the fields into the listed item. If nothing matched, it inserts carInfo at position 0. The flag is named exits, and the comment says "already exits". I want both to read exists. The flag is local to that block, so renaming it touches only its declaration, the assignment inside the loop and the check after the loop. The loop, the break and the insert-at-front all stay as they are.

This is one part of a wider naming cleanup. EditCarActivity renames carBandView to carBrandView everywhere it appears, and other files probably change with it. A full compile is the main check. Nothing is observable at runtime, so no new test is needed. Existing behavior, where an edited car is updated in place and an unknown id is put first, should still pass.